The app runner's scripted steps can tap, type, go back, wait, push, open a notification and use shortcuts, but they cannot scroll. Flows that only go on once a view has been read to the end, such as a terms screen, stall because the script has no way to reach the bottom. A step is wanted that brings a named scrolling view in front to its end, and the help text should list it.

The step dispatcher in AppRunner maps verbs like "tap", "push", "tap-notification" and "shortcut" to handlers. Any unknown verb prints a usage line, and every step is followed by settle and show. Nothing moves a view's scroll position, so a screen that watches for the user reaching the end of some content, probably terms shown in a web view, never unlocks. I'll add a "scroll <id>" verb next to "shortcut", add it to the usage line, and write a handler. The handler finds the shown view in the frontmost window whose idName matches the trimmed argument, the same way the other steps find targets. If nothing matches, it prints a message and returns.

To work out how far to go, I use computeVerticalScrollRange on the project's MeasurableWebView subclass, where content height is not the view's child height. For a plain ViewGroup such as a ScrollView, I use the height of the first child, and otherwise the view's own height. I go to range minus measuredHeight and clamp at zero. I scroll to 1 before the final target so that a scroll change fires even when the end offset matches the current position, since a listener waiting for the end should see movement. A test should check that an unknown id prints the message, and that after the step the terms view reports it has reached the bottom.